The minor-planet catalogue and the satellite feature gate each offer several public methods that do the same thing under different names. The minor-planet comment also wrongly says its check covers comets. Callers should have one clear, accurately named entry point per check, so readers know which condition gates comet drawing and which gates search.

Today `isMinorPlanetsEnabled` returns `hasMinorPlanets`, but its comment says it governs both minor planets and comets. That is misleading, because comets are gated separately by `isCometsEnabled`, which returns `hasComets`. `searchMinorPlanets` only forwards to `search` with the same arguments. In the feature gate, `isActive` and `isSatellitesEnabled` both just return `isEnabled`. These aliases add surface without adding behaviour, and they invite drift.

I will correct the comment so it mentions minor planets only. I will rename the comet check to `isDrawEnabled`, since what it gates is drawing. Its body stays `hasComets`. I will delete the `searchMinorPlanets` wrapper and the two feature-gate aliases rather than deprecate them, because they are pure pass-throughs. Every call site of the removed names still needs a look and must move to `isDrawEnabled`, `search` or `isEnabled`.

A test should pin down three things:
- `isDrawEnabled` follows `hasComets`.
- `isMinorPlanetsEnabled` still follows `hasMinorPlanets`.
- `search` still adds a MinorPlanet group to the adapter.